Video messages whose stored width or height is 0 crash when they are rendered, because the display sizing divides one dimension by the other. Such a message should still display, with its aspect ratio treated as the maximum allowed, rather than taking the chat down.

In the sizing code of CustomVideoMessage, the "neither too large nor too small" paths compute ratePercent as vidioWideth/vidioHeight in one branch and vidioHeight/vidioWideth in the other. Both operands are int, so a zero divisor throws an ArithmeticException instead of yielding infinity. A video whose metadata arrives with a missing or zero dimension reaches this code and crashes. The result is then capped at 3, "限制最大比率".

I want the smallest fix that keeps the existing flow. Before each division, I check its divisor. If it is 0, I use 3, the same value the cap would produce for a very lopsided ratio. The clamp and the later assignments to showImgWideth and showImgHeight then run as they do today. Only the divisor needs checking in each branch. A test should feed width > 0 with height 0, and then the reverse, into whichever branch does that division. It should confirm that nothing throws and that the ratio used is 3.